The new-share recipient field must stop showing or dismissing its suggestion popup once the hosting screen has exited. It currently asks a menu-click interface for that exit state. Following the reorganisation of the UI classes, the field should get that state from the hosting screen's own interface and build cleanly again.

Right now the popup runnable in NewShareRecipientField checks whether getContext() is a MenuItemClickListener and, if so, calls isExited() on it to bail out. A menu-click listener is the wrong abstraction for asking whether the screen has gone away. Other parts of the UI are being reorganised (BetterFragmentActivity moves package, getTitleCustomView becomes getToolbarCustomView), and the exit query belongs on a host-level interface. I'll switch both the instanceof and the cast to ActivityHost rather than keep the menu type around. resetSuggestions also carries @Override, and after the RecipientField changes it probably no longer overrides anything there. I'll keep it as a plain protected method rather than re-adding it to the superclass.

One edge case: if the context is a wrapper and not the host itself, the instanceof fails and the popup logic runs as before. I should check which activities host this field and confirm they implement ActivityHost. A test should confirm two things. When the host reports isExited(), the popup is neither shown nor dismissed. When the host is live, a visible request shows a popup that isn't already showing.